Error reports through the global error event always need an Intent attached. Some failures have no follow-up screen or recovery action to offer, so there is nothing to pass along with the message. Let these be reported with the message alone, without a made-up placeholder Intent.

Today GlobalData keeps the error event in a MutableLiveData of Pair<String, Intent>. It exposes it as errorEvent and posts it through notifyErrorEvent. The Intent part is non-null, so every caller must build one even when the error only needs a message. I make the second member of the pair nullable, Intent?, in all three places: the backing state, the public LiveData and the notifyErrorEvent parameter. They must stay consistent, because errorEvent simply returns errorEventState.

This is a widening change. Existing callers that pass a real Intent still compile. Observers of errorEvent, however, now receive a nullable Intent. Any collector that starts an activity with it or reads its extras has to handle null, probably by just showing the message. Those call sites still need a look across the project. A test should post an event with a null Intent and check that the observer gets the message and does not crash. It should also check that a non-null Intent is still delivered unchanged.